The registration intent selector and the activity tracker currently sit in packages whose names (pi, ml) tell nobody what they hold, and the selector's method name, buildIntent, hides that it opens registration. We want them in clearly named packages, with a method name that says it returns the registration intent, so screens that start sign-up read plainly.

Right now AchievementSplashActivity imports ActivityTracker from ml and RegPageIntentSelector from pi, and in two places, openSignUp and the Google sign-in callback, it calls buildIntent on the selector and then puts "REG_PAGE" = "REG1" on the result. The selector's home is moving to a registration package, where it is an injectable class with one method, getRegistrationIntent, that returns an Intent for RegistrationActivity. The tracker now lives in a tracker package. This file only needs its two imports repointed and both call sites renamed. Other screens change alongside: one drops pi, one drops ml, and one drops a tracking package for tracker. Every remaining caller of buildIntent and every old import still needs a search, or the build breaks.

The new method returns a non-null Intent. I am keeping the existing force-unwrap and the "REG_PAGE" extra untouched so behaviour does not move. A test should confirm that sign-up, through both the button and the Google path, opens RegistrationActivity with REG_PAGE set to REG1.